The Retrofit client factory `PWERetrofitclient.getClient` is built on helper types with unclear names for the HTTP client, URL parsing, JSON and argument checks. Few people can read or safely maintain it, and it does not state plainly what connect and read timeouts the client gets. It should use the public OkHttp and Gson APIs directly and set explicit 60-second connect and read timeouts. The base-URL rules must not change: a null URL is rejected and the URL must end with a slash. The converter order must not change either.

Today `getClient` creates a `z_2`, writes two fields `s` and `t` with `c_2.b(unit)` after an `i_2.n` check on the unit, and wraps the result in `A_2`. It parses the base URL through an `s_2` builder into a `t_2` and reads its path segments from the field `g`. Gson comes from `m_2`. None of these names shows what it is, and `c_2.b(unit)` gives no duration I can read off here. That is the problem: the timeout policy and the URL handling are hidden behind calls whose meaning is unclear. Related code, such as the random provider now extending the Kotlin platform random base, is being moved onto recognisable library types too, so this file should follow.

I'll use `OkHttpClient.Builder` with `connectTimeout(60, SECONDS)` and `readTimeout(60, SECONDS)`, then `build()`. For the URL I'll call `HttpUrl.get(BASE_URL)` and `pathSegments()`. I'll keep the `Objects.requireNonNull` check and the trailing-empty-segment rule as they are. So ".../webservice/" passes and ".../webservice" still throws. `HttpUrl.get` probably throws `IllegalArgumentException` on a malformed URL. It is worth checking whether callers depended on the old builder's failure mode. The explicit `i_2.n` check on `unit` can go, because `unit` is a local constant and can never be null. `ToStringConverterFactory` must stay ahead of the Gson-backed `a_2` factory, since it is offered each type first. The platform executor lookup and the rest of the builder stay untouched.

Everything that builds a client through this factory may need a look if they relied on the former timeout values, which I can't confirm from here. A test should check four things. A base URL with a trailing slash yields a client. One without it throws. The built `OkHttpClient` reports 60-second connect and read timeouts. The first converter consulted is the string converter.